When a new cup or league is started from the competition screen (110), the game skips straight to team selection. It should first show the rules page (123), then the notice (500) the first time, then the settings (102). Both text pages must actually appear on the phone's display.

In StateRenderer, the rules page draws its text and the pause-menu bar, clears needsRedraw and then waits for fire. Fire calls requestScene(9) and opens 122 when neither hasSave1 nor hasSave2 is set, otherwise 102. The notice page does the same with message 14 and opens 102. Neither calls GameState.flush() after drawing, so the drawn frame probably never reaches the display, leaving the page blank or stale. That went unnoticed because nothing in play reached these pages: the new game went straight to team selection.

Now that 110's new game will route through 123, and 122 will open 500, I am adding GameState.flush() right after needsRedraw is cleared in both branches. That matches how a redraw should end, and I am keeping the key handling unchanged. Tests should check for dark pixels in the text panel on 123 and on 500. They should check that back from 123 returns to 110, and that with a saved game 123 goes directly to 102.